On-demand events in the suggestions list show a blank caption where other events show their date and time. They should show a localized "On Demand" label instead, so users can tell these items apart and don't see an empty field.

When binding a row, the adapter checks whether obj.subtype equals "ondemand". If it does, it sets listCaption to onDemandLabel, and otherwise it formats the date. The problem is that onDemandLabel is never assigned in this class, so it stays null and the caption comes out empty. The existing comment admits this and notes the label would only appear if something elsewhere set it. The neighbouring labels, boothsLabel and boothLabel, are already filled during setup through SyncEngine.localizeString with CAPTION_CONTEXT. The natural fix is to initialize onDemandLabel the same way in that setup block, with "On Demand" as both the key and the fallback text. That gives translated text where the sync data has it and English otherwise.

I'll also drop the stale comment. The binding logic needs no change. The subtype comparison is exact and case-sensitive, and I'm leaving that as it is. A test should bind an item whose subtype is "ondemand" and check that the caption reads "On Demand" (or the localized string) rather than being empty. It should also check that ordinary events still show the formatted date.